Several local names in the bond code say something other than what they hold, and that makes the logic hard to follow. In the companionship source, the radius is called `dist`. The progress threshold is called a tick count, even though it is compared against accumulated permille progress. The per-maid catch variable has an unclear name. Similar misleading names show up in the network sync and level-bonus handlers. I want these renamed so each one says what it holds. Behaviour must stay exactly the same.

In the companionship tick, `dist` holds `LoserMasterConfig.bondCompanyRadius`. It is compared, squared, against the squared distance from maid to owner, and it is also passed to `countMaidsNear`. So it is a radius, not a distance. `tickPerPointInGame` is `bondCompanySeconds * 1000L`, falling back to 60_000 when the value is not positive. That figure is compared against `st.progress`, which grows by `inc` (1000, or the permille multiplier when two or more maids are near). It is the amount of progress needed to earn one point, not a tick count. The per-maid catch names its Throwable `ent`, which reads like "entity". I'll use `radius`, `progressPerPoint` and `t`.

This is a pure rename. The compare stays `>`, the threshold check stays `>=`, and the subtract-not-reset carry-over of the remainder stays. The config field names and the log messages stay untouched. Each local is used only inside its own try block, so shadowing is not a concern. I do not need to update the inline comments that sit on those lines.

The same cleanup goes into the companion files. In BondNetwork, the catch variables named `ignored` are in fact logged, so they become `t`. In LevelBonusHandler, `level_` becomes `bondLevel`, and `cap`/`cap0` become `absorbMax`/`cap`. There, the log line now prints `absorbMax`, which is the same integer as before. The `resetAbsorb` flag is renamed to `clearCooldown`, and its javadoc and the call-site comment are updated to match. Existing tests should pass unchanged. A progress-accumulation check, where progress rolls over and keeps the remainder, would confirm that nothing shifted.